The action icons on our windows are given as bare integers in the `UIAction` annotations: the terminal window's new-terminal, restart, keys, tab, arrow keys, paste and done actions, and similar actions in the HTML viewer, the editors and the window manager. Those numbers are resource IDs that the build can renumber, so any change to the drawables can silently show the wrong icon or none. Nobody can tell from the source which icon an action uses. Each action should name its intended drawable so that icons stay correct across builds and can be read in the code.

Every icon in the terminal window today is a literal such as 2131099734 or 2131099778 passed to `UIAction(icon = ...)`. The code only shows that these are plain ints. Nothing links them to a drawable, and nothing checks them at compile time. The other actions in this window pass `priority`, `location`, `showAsAction`, `category` and `pressable` as they should. Only `icon` is fragile. Those ints only work while the build keeps giving each drawable the same ID. Adding, removing or renaming any drawable can shift the numbering. Then NewTerminal could show a refresh icon, or a number could point at nothing, and the compiler would not complain.

The fix is to refer to each drawable through the generated resource class, `R.drawable.*`, imported from `com.evretor.app.R`. Annotation arguments must be compile-time constants. That is why someone may have reached for literals in the first place, and it is the main thing I need to confirm. In the module that owns the resources, `R` fields are constant ints and work inside annotations. If any of these windows live in a library module whose `R` fields are not final, the build will fail there. So I need to look at how each module is set up before committing to this. A name-based lookup at runtime is the other option, but it gives up compile-time checking, which is the whole reason for the change.

The real work is the mapping from each number to its drawable. I go by what each action means: NewTerminal becomes `ic_add_24dp`, Restart becomes `ic_refresh_24dp`, Keys becomes `ic_keyboard_white_24dp`, Tab becomes `ic_keyboard_tab_black_24dp`. The four arrows get the matching `ic_keyboard_arrow_*_black_24dp`, Paste gets `ic_content_paste_24dp` and Done gets `ic_done_24dp`. Repeated numbers are a useful check. 2131099778 appears on both Restart here and the HTML viewer's reload, and both map to `ic_refresh_24dp`. 2131099776 appears on Run in both the JavaCC and shell-script editors, and both map to `ic_play_arrow_24dp`. The arrow IDs form an ordered run: 2131099766 down, 2131099767 left, 2131099768 right, 2131099769 up. That matches the names sorted alphabetically, which makes me fairly sure the mapping is right.

I apply the same change everywhere the pattern appears, so no literal icon IDs remain. That covers GoBack, GoForward, Edit, reload and Stop in the HTML window, the Run actions in both editors, View in the markup editor, and Menu, Hide and FullScreen in `WindowManager`. Each file needs the `R` import. `WindowManager` may already import it or sit in a package that can reach it, and that still needs a check. None of the action bodies change. Only the annotation argument changes.

Some edge cases matter. `Keys` combines `showAsAction = 9` with its icon, and the pressable arrow actions keep `pressable = true`, so all the other arguments must stay exactly as they are. The white and black variants also need care. The keys toggle uses a white keyboard icon while the tab and arrow keys use black ones. Swapping these would give poor contrast on the key bar, so I keep each variant tied to its original ID.

For a test, I would read each method's `UIAction` annotation by reflection and assert that `icon` equals the expected `R.drawable` constant. For example, `TerminalWindow.Restart` should give `R.drawable.ic_refresh_24dp` and `ArrowUp` should give `R.drawable.ic_keyboard_arrow_up_black_24dp`. That fixes the mapping in place and will catch any future mix-up. A wider check could walk every class that uses `UIAction` and confirm that each non-zero icon resolves to an existing drawable resource.